The search bar's colors are built on the shared text-field color helper `trekTextFieldColors()`, and that helper is being replaced across the project by the styled text-field color set. The search bar should use the new shared colors so it stays consistent with other text fields and does not break when the old helper goes away. Its own tweaks to the focused container, the empty-value text color, the cursor and the selection handles should stay as they are today.

`getSearchBarColors` calls `trekTextFieldColors()` in four places. It uses it once as the base it copies and three more times to read the focused text color, the unfocused text color and the text-selection background. Everything else it sets, such as the dark/light container, `disabledColor` for an empty value and the cursor resources, depends only on `isSystemInDarkTheme()` and `value`. I am moving all four calls to `styledTextFieldColors()` together. If I left even one on the old helper, the base and the text colors could come from different palettes, and the selection background might not match the copied base. The existing comment says the unfocused container keeps the default from trekTextFieldColors. That now comes from the new helper, so the comment's wording probably needs updating too.

The new helper probably leans on Material3 APIs that are still experimental, which is why I am opting `TrekSearchBar` into `ExperimentalMaterial3Api`. It is worth a look whether `getSearchBarColors` itself needs the opt-in or whether propagation through the caller is enough. I still need to check that `styledTextFieldColors` is a `@Composable` returning `TextFieldColors` with the same `copy` parameters. A test should pin down that an empty value shows `disabledColor` in both focus states, and that a non-empty value shows the styled helper's text colors. It should also confirm the focused container follows the system theme, and that the selection background matches the new helper's selection background.